The ads switch lives in several separate places today. Code imports an AdConfig from common, from config and from util, and reads it under different field names such as enabled and areAdsEnabled. The stored "allow ads" preference therefore cannot reliably reach every screen. The home screen's loading flow, the app-open ad manager and the cropper may each see a different value, so ads can show when the user has them off, or stay hidden when they are on. We want one shared ads setting that the whole app reads, kept in step with the stored preference.

In this observer, every branch of the UI-state handling copies a flag from common.AdConfig.enabled into a local adsEnabled. That covers the loading branch, the success branch that navigates, the purchase-navigation branch and the "Enter Prompt!" toast branch. Other parts of the app do the same thing with their own copies. AppOpenAdManager gates both loading and showing on config.AdConfig.areAdsEnabled, a couple of fragments import util.AdConfig, and the crop task imports config.AdConfig. The trouble is that there are several flags. Whatever writes the stored ALLOW_ADS value can only update one of them, so the screens probably disagree.

My plan is one Kotlin object, app.config.AdConfig, with a single adsEnabled field. I mark it @JvmField so Java callers like this observer can read it as a plain static field, and @Volatile because a coroutine in MainActivity writes it while other threads read it. MainActivity collects AllowAdsFlow from the data store and assigns each emission, so the field follows the preference for the activity's lifecycle. The same object also holds the remote-config hints and templates. The old holders probably kept those too, and I need to check their other readers.

I could leave the old holders in place and have them forward to one another, but that keeps the naming confusion around. Pointing every caller at one type is cleaner, and it means each file needs only a new import and field name. In this file the reads stay local assignments with no logic change. One edge case is the default of false: until the flow first emits, ads stay off, which errs toward not showing them. Once the old classes are gone, any reference I missed fails to compile, so that is the check I lean on. A test should show that changing the stored preference flips AdConfig.adsEnabled, and that AppOpenAdManager neither loads nor shows an ad while it is false.